The parcel reader that rebuilds a FlintDevice is hard to trust. Its local variables do not match the fields they hold. Field 1 lands in a variable called capabilities, field 7 in ipPort, and field 9 in ipAddress, while FlintDevice itself talks about version, deviceId, ipAddress, capabilities and statusText. The field-id extraction is also done by hand with a bit mask. Anyone checking the read order against the device class is likely to "fix" it wrongly. I want this reader to say plainly which field is which, with no change to the parcel format or to the devices it produces.

Right now createFlintDevice reads the object header to get an end offset. It then loops while dataPosition is below that offset, reading a raw int per field and switching on the low 16 bits (position & 65535). Ids 1 and 7 are read as ints, 8 as a typed list of WebImage, and 2 through 6 and 9 as strings. Unknown ids are skipped. Afterwards, if dataPosition equals the end offset, it calls the FlintDevice constructor with the nine values in id order. Otherwise it throws FlintRuntimeException with the "Overread allowed size end=" message. The behaviour is consistent, but the names are wrong. The value passed first is called capabilities, yet it is the version. The one called ipPort is really capabilities, and the one called ipAddress is really the status text. FlintDevice's toString already uses friendlyName, deviceId and statusText, which confirms what these slots mean.

The fix I want is purely a renaming: version, deviceId, ipAddress, friendlyName, modelName, manufacturer, capabilities, icons, statusText, mapped to ids 1 through 9 in that order. I also want the constructor call to list them in the same order. Because each id still reaches the same constructor position with the same reader type, the bytes consumed and the object built stay exactly as they are. I considered reordering the switch cases or the constructor parameters to "match" the old names. That would change the wire mapping, so I'm not doing it. The names follow the data, not the other way round.

I also want to stop reading the header with parcel.readInt and masking it inline. ParcelRead already takes the full header in readInt, readString, readTypedList and skipField, so reading and decoding it there (readHeader, getFieldId) keeps the mask in one place. WebImageCreator already works with a header variable in the same style. I still need to check that those two helpers exist in ParcelRead, or add them, so the mask stays 65535 and readHeader consumes exactly one int. The skip of unknown ids and the overread check stay as they are. Alongside this, I'm dropping needless casts and boxing in WebImageCreator, Status and FlintDevice.toString. Those edits should not change behaviour either.

A test should round-trip a FlintDevice with distinct values in every field through the parcel and the creator. It should check that version, deviceId, ipAddress, friendlyName, modelName, manufacturer, capabilities, icons and statusText each come back in the right place. It should also check that a field with an id above 9 is skipped, and that a size that ends mid-field still raises FlintRuntimeException.